The loading animation in LoadingView can advance frames from two places: a posted Runnable and a background thread loop. Both update the frame counter and current bitmap with no coordination. This can skip or repeat frames, or index past the end of the bitmap list. Frame stepping should be consistent whichever path runs it.

Today the same frame-advance step is written twice: once inside a Runnable's run() and once inside a background thread's `while (running)` loop. Each does a check-then-act on `imageCnt` against `imageMax`. It then either reads `bitmaps.get(imageCnt)` into `curBitmap` and increments the counter, or resets the counter and then reads `bitmaps.get(imageCnt)` into `curBitmap`. If the thread loop and the Runnable ever run at the same time, one can pass the `imageCnt < imageMax` check while the other increments. That leaves a stale index, a skipped frame, or possibly an out-of-range `get`. Assigning `curBitmap` is also not paired with the counter update.

I'll wrap each of the two blocks in `synchronized (LoadingView.this)` so the compare, read and increment or reset happen as one unit. I lock on the view instance rather than adding a new lock object because it is the natural shared monitor for both paths. I keep `invalidate()` and `postInvalidate()` outside the lock so redraw requests don't hold it. Whoever reads `curBitmap` while drawing probably still needs a look, since it isn't locked here. A test should drive both paths concurrently and check that the index never goes past `imageMax` and that there is no exception from `bitmaps.get`.